The user doll list screen crashes when a won-doll entry comes back from the server without its doll details. The row binder assumes the doll info is always present. It reads the exchange, mail and virtual flags, the name and the price straight off it, so one incomplete record takes down the whole list. Such rows should render without crashing. They should show no exchange or mail buttons and no selection toggle, hide the virtual-item ticket, and show an empty name and price. That way the rest of the list stays usable.

Right now the binder dereferences `wrap.getWawaEntity().getDollInfo()` in several places without checking it. It does so in the branch that picks which action buttons inside `exchange_layout` to show, and in the condition that decides whether the mail-capable selection toggle (`mSelectImg`/`mUnselectImg`) appears. It does so again in the `getIsVirtual()` check that builds the "虚拟物品" prefix and sets the name, and in the line that writes `getExtMoney()` into `mWawaPrice`. If the server sends an entity whose doll info is null, the first of these throws a NullPointerException during bind.

I want every one of those reads guarded, and the fallback for each should match what the code already treats as "nothing to offer". The comment says that with both flags at 0, `exchange_layout` stays GONE from the earlier reset. So for the button branch I can add a leading null case that does nothing and let the reset stand. I considered mapping null to flags of 0 through a local default, but an explicit empty first branch reads more clearly and keeps the existing else-if chain untouched. For the selection toggle I prefix the whole compound condition with a null check, so a missing doll info falls into the existing else path, the same as a non-mail item. I would still look at that else to confirm it hides the toggle and doesn't touch doll info.

The text views need more care, because the RecyclerView recycles holders. If a null row reuses a holder that last showed a virtual item, the ticket and the spannable name would leak through. So the null branch explicitly sets `ticket` to GONE and clears both `mWawaName` and `mWawaPrice`. The price line then gets its own null guard. It doesn't need an else, since the null branch above has already cleared the price. I could restructure and fold the price into each branch, but keeping the guarded line where it is changes less. I'll also check that the click listeners rebound further down don't read doll info at bind time. If they do when clicked, that probably needs a separate look.

A test should bind a wrap whose entity has null doll info and assert that no exception is thrown. It should check that `exchange_layout` remains GONE, that the ticket is GONE and that name and price are empty. It should also bind a virtual, mail-capable item into the same holder first and then the null item, to confirm that no leftover state survives recycling. Existing flag combinations should keep their current visibility.